In the music settings screen, the list of datapoints built for a scene still includes null entries wherever a point is missing from the protocol or an int point is still unset. Anything consuming that list has to cope with the nulls. Also, when the scene song bean arrives, the scene song value is re-read even if one is already set, which overwrites the user's current choice. The list should contain only real entries, and an existing scene song value should be kept.

The method that assembles the datapoint list always appends in a fixed order: power, play, source, mode, volume, song, scene song, door bell. Its doc comment says a missing point, or an int point still at -1, goes in as a null entry, and the door bell result is added straight from getDoorBellDp() whatever it returns. Downstream code probably serializes or iterates this list, so nulls there are a hazard. Instead of guarding every add, I strip the nulls once at the end with removeAll(Collections.singleton(null)). That keeps the fixed relative order of the surviving entries and touches the method in one place only. The doc comment must then say such points are left out. Song and scene song are still added whenever their point exists, so scene song can still carry -1.

Separately, the callback that receives mSceneSongBean always calls getSceneSongValue(), which probably resets mSceneSongValue from stored data. I call it only while mSceneSongValue is still -1, so a value the user already picked survives a refresh, and setSceneSongBean() still runs either way. Tests should check that the returned list has no nulls and keeps its order, and that a preset scene song value is not overwritten.